The recipe screens use several different image loader packages and an unclearly named helper, a.a.a.a.a_2.b, to decide whether a photo URL is present. They should all use one shared image loader and a readable empty-string check, so the photo logic is easy to follow and maintain.

RecipeDescriptionFragment imports ImageLoader from com.melsavia.android.commons.image. The other recipe adapters and fragments import it from com.melsavia.common.ui.image or com.melsavia.common.image.loader. I am moving all of them to com.melsavia.lib.android.cache.ImageLoader. This fragment also guards the main photo with !a.a.a.a.a_2.b(recipe.mainPhotoUrl). That name says nothing about what it checks. The call sites read it as a "has a URL" test, so I am replacing it with org.apache.commons.lang.StringUtils.isEmpty, which the sibling classes use as well. I am not using isBlank, because that would also reject a whitespace-only URL. I need to confirm that a_2.b really meant null-or-empty and nothing broader.

In the other classes the shared loader's method is load, not loadImage. Any loadImage call further down this fragment probably has to be renamed too, and that still needs a look. A test should check three things. A null mainPhotoUrl skips the load. An empty mainPhotoUrl also skips it. A template like "w#width#_h#height#_m#mode#" becomes "w400_h300_mf" and is passed to the loader.